The YouTube detail player is out of step with the web view that hosts it. Watch-time tracking counts paused time while the video is actually playing, so reported durations are wrong. When the player page fails to load, the screen stays on a broken player, and tapping start again does not recover. The fragment also no longer matches the names the web view expects for its client, its status handling and the listener's state. The fragment should agree with the web view again. Paused time should be counted only while paused, and a failed load should return to the thumbnail and start button.

The fragment keeps a flag, isPlaying. Its updatePlayTime adds the time since pauseStartTime to pausedDuration whenever that flag is true. That is backwards: the gap since a pause started gets added while the video runs. Reset clears isPlaying, pausedDuration and playStartTime. I think the name caused the mistake, so I'm replacing the flag with paused and keeping the same accumulation under "if paused", which now reads correctly. The web view code probably also wants to know whether playback has really started at least once, separately from pause state, so I'm adding playStarted next to it. The reset path clears paused in place of isPlaying.

The web view side now uses different names. Its status handler reads fragment.webView, listener.startPending, listener.muted and fragment.canAutoPlay(). It mutes the page while the first start is pending and autoplay is not allowed, and it pauses playback that begins while the fragment is not resumed. So VideoListener needs a fragment reference, startPending, which starts true and stays set until the first "playing" report after a load, and muted. The client class is now YoutubeWebViewClient, and the status entry point is handleVideoStatus, so the setup code and the resume path calling it with 3 change to match. The call keeps its videoPlayListener null check.

For a failed page load I'm adding showErrorView. It returns the UI to the thumbnail and start button so the next start loads a fresh page, and it does this by running the existing reset. That reset is probably resetPlayback, the one that sets the player state, releases the web view and clears the timers, but I still need to confirm that. The call comes from the failing page's own WebViewClient, and releasing that same web view inside its own callback is risky. So I post the reset to rootView and skip it when rootView is null, meaning the view is already gone. I prefer reusing reset over a separate error layout because it already clears paused, pausedDuration and playStartTime, so a retry starts clean.

Tests should pin down three things. updatePlayTime adds to pausedDuration only while paused. A load error ends in the reset state, and the following start click loads a new embed page. A fresh load has startPending true and muted false, and with canAutoPlay false the page gets muted exactly once.